The image picker grid computes its column count by reading an integer resource through R.integer.secondViewId. That name looks like a view id and not a span count, so the grid does not use the intended album column setting. The adapter also reads `isVideo` on MediaInfo as a property. The adapter should read the album span-count integer so the grid gets its column count from that resource, and it should treat video detection as a call. It also has to build against the related changes to shared utilities and MediaInfo.

Right now updateItemSize gets the column count with resources.getInteger(R.integer.secondViewId) and divides the screen width by it to size the square cells. The name secondViewId belongs with view ids. IdRes already has secondViewId mapped to R.id.second_view_id, so this lookup probably resolves to the wrong thing or fails outright. The integer I actually want is the album span count. I'm adding a spanCount field to IdRes that points at R.integer.album_span_count and reading that through IdRes, the same way the other ids are reached there. I'm not hardcoding the number, because the resource can vary by configuration. The rest of the width and density math stays as it is.

In the same pass, the video checks move from the property mediaInfo.isVideo to mediaInfo.isVideo(). This probably follows a change on the MediaInfo side, which still needs a look. It affects the duration badge in binding, isVideoTooLarge with its 200 MB cap, isImageTooLarge with its 50 MB cap applied to non-videos, and isVideoLimitReached. That last one counts the selected videos with count { it.isVideo() } and blocks a new unselected video once the count reaches 5. Each use has to switch, or the adapter won't compile. Tests should check that the column count comes from album_span_count. They should also check that both size limits are exact byte thresholds, strictly greater than. For the video cap, a sixth new video is refused, while a video already in selectedMap and any image are still allowed.